The forgot-password screen accepts input that only contains an email somewhere inside it, such as an address followed by other text. It also sends the untrimmed field text to the server. The request should go out only when the whole input, ignoring surrounding whitespace, is a valid email address. The value sent should be that same trimmed address, so that what is checked is also what is sent.

Right now isEmailValid trims the codeInput text and runs Patterns.EMAIL_ADDRESS through matcher.find(). That succeeds as soon as any substring looks like an email, so input like "abc user@example.com xyz" passes. Then submitLogin builds the MemberRequestModel from the raw String.valueOf of the field, not the trimmed string. Leading or trailing spaces, or extra text, therefore reach forgotPassword. The comments even spell this out, and the behaviour is what's wrong. I'll switch to matcher.matches() so the entire trimmed text has to fit the pattern. I'll also pass the trimmed string into the request. I'm not writing a custom regex; the platform pattern is fine, only the matching mode was wrong.

I'll update both comments to describe the new behaviour. I'm computing the trimmed value twice the same way, which keeps both uses consistent. Pulling it into a shared local would be tidier but is optional. Tests should cover: a plain address with surrounding spaces is accepted and sent without the spaces; an address with extra words before or after is rejected; empty or whitespace-only input is rejected.